The zone screens use opaque local names: `info2` in the loop that drops already-downloaded zones, `zoneid` for a JSON list, `type3` for a token type, and a fully qualified binder cast. Readers misread what these hold. Rename them so they say what they contain, with no change in behavior.

In ZoneFragment the loop over downloadList walks `list` with an Iterator. It removes each element whose id equals the downloaded zone's getZoneId() when isDownload() is true. The loop variable is named `info2`, which says nothing about its role, so I'll call it `downloaded`. The == comparison and iter.remove() stay exactly as they are. Whether == compares by value still depends on the types of zoneId and id, and I am not touching that here. The existing comment about restarting from the head of the list also stays.

Alongside this, JieshuoListActivity gets the same treatment. `zoneid` actually holds the "zonelist" JSON array, so it becomes `zoneListJson`. `type3` becomes `type`. The binder cast uses the short DownloadService.MyBinder name, which probably needs a check that the import resolves to the same class. These are renames only, so nothing should behave differently. A quick build and one run of the download-filtering screen is enough to confirm it.